The menu fragment no longer compiles against the shared helper library. The library moved from `utils` to `util`, and `ErrorReporter` now reports every exception or error through one `report` method. This fragment needs to match so the app builds again and click failures keep being reported.

Right now the fragment imports `utils.ErrorReporter` and, inside the preference click listener, sends an `Exception` to `reportException` and an `Error` to `reportError`, then returns false. In the reworked helper library the package is `util`, and the separate reporting methods are gone. The sibling preference classes now call `ErrorReporter.report` for exceptions, errors and context-based reports alike. So this file has to point its import at `util.ErrorReporter` and call `report` in both catch blocks.

I keep the two catch blocks rather than merging them into one `Throwable` catch. That keeps the change mechanical, and the sibling classes keep them separate too. The listener still returns false after catching either kind. Other renames in the library, such as the `StringUtils` methods, matter only where this file uses them, so I still need to check it for any other old helper calls. A compile of the module is the real test. A useful runtime check is that a throwing `onPreferenceClick` still gets reported and the click returns false.